The background alarm checker stops working when something goes wrong during a check. One example is an alarm whose currency pair no longer exists in the database. The checker should treat such an alarm as never firing and keep checking every minute, so that the user's other alarms still go off.

In the service loop, the synchronized block puts checkAlarms() and the one-minute wait(MILISECONDS_IN_MINUTE) inside a single try. The catch there is probably meant only for an interrupted wait. So if checkAlarms() throws a runtime exception, it skips the wait and likely escapes the loop, and all checking ends. One concrete cause is in isAlarmOccurs. It fetches the pair with getCurrencyPairById and calls setInverted on the result right away. When the pair is gone, that is a null dereference.

I'll fix both levels. First, isAlarmOccurs returns false when the pair is null, before anything is read from it, because a missing pair cannot be compared. Second, checkAlarms() gets its own try with a catch-all, separate from the try around wait. Any other unexpected failure is then swallowed and the wait still runs, so a failing check can neither kill the loop nor make it spin without pausing. I could catch per alarm inside checkAlarms instead, but wrapping the whole call protects the loop from failures I haven't foreseen. The cost is that errors are silent. Tests should pin down two things: an alarm pointing at a deleted pair yields no alarm, and the loop keeps cycling after a check throws.